Loading the shift roster view or the availability roster view runs many separate database queries for one request. The spots, the employees, the shifts in the date range and the availabilities are each fetched, and then the whole roster is loaded a second time just to compute the score. This duplicates work, makes the views slower than they need to be, and can let the displayed entities and the displayed score come from slightly different reads. Both views should be built from one consistent load of the tenant's roster. Their contents, filtering and ordering should stay the same.

Today `getShiftRosterView` and `getAvailabilityRosterView` each start from `rosterStateRepository.findByTenant`. They pull spots and employees through their repositories via `getSpotViewList` and `getEmployeeViewList`. They query shifts, and for availability also employee availabilities, with the `STARTS_IN_RANGE` JPQL fragment sorted by startDateTime then id. Then `getScore` calls `buildRoster(tenantId)` only to feed `scoreManager.updateScore`. So every request loads the full roster anyway, on top of all the narrower queries. The narrower queries are redundant, because the roster built for scoring already holds the roster state, spots, employees, shifts and availabilities.

My plan is to call `buildRoster` once at the top of each view method and derive everything from that object. The roster state comes from `roster.getRosterState()`. The spot and employee view lists are mapped from `roster.getSpotList()` and `roster.getEmployeeList()`. The score comes from `scoreManager.updateScore(roster)` on the same instance. The range restriction and ordering that the database used to do now happen in memory. I'll write one small generic helper that takes a list of persistables and a start-time accessor, so shifts and availabilities share the same logic. I considered keeping the repository queries and only reusing the roster for the score. That would still double-load the data and leave two sources of truth, so I'm dropping it.

The in-memory filter has to match the old JPQL exactly. The lower bound is inclusive: keep items whose start is not before `startOf(start, rosterState)`. The upper bound is exclusive: keep items whose start is before `startOf(end, rosterState)`. For ordering, I compare start times by their instant rather than by the `OffsetDateTime` natural order. Natural ordering also takes the offset into account, so two equal instants with different offsets could sort unexpectedly; the database compared them as timestamps. Ties break on `AbstractPersistable::getId`, just as the old `Sort.by("startDateTime").and("id")` did. I'm bounding the helper's type parameter by `AbstractPersistable` so the id comparator is available.

When bucketing shifts, the code now works with `Shift` entities instead of `ShiftView`. The spot id comes from `shift.getSpot().getId()`. The unassigned check becomes `shift.getEmployee() == null`, and `ShiftView` is constructed at insertion time. The map lookups assume every shift's spot and employee appear in the roster's spot and employee lists. Since both come from the same `buildRoster` load, that should hold, though I should confirm `buildRoster` doesn't filter spots or employees in a way that could orphan a shift. Otherwise `get` would return null and throw.

`publishAndProvision` still uses the constant's query string. Once the view methods no longer need `STARTS_IN_RANGE`, I'll inline the string there and delete the constant. The `Sort` import goes too, since nothing else uses it. The old private helpers `findShiftViews`, `getSpotViewList`, `getEmployeeViewList` and `getScore` become dead and go away. The new mapping helpers can be static because they only touch the roster. Imports for `Comparator`, `Function`, `Stream`, `AbstractPersistable` and `EmployeeAvailability` are needed. The repositories these views used probably remain in use elsewhere in the class, so I'll leave the injections.

Tests should pin down the boundaries. A shift starting exactly at the start date's start-of-day is included, and one starting exactly at the end date's start-of-day is excluded. The same holds for availabilities. Ordering by start time with id tie-breaking should be checked, including equal instants. Unassigned shifts should land in the unassigned list. The score in the view should equal the score of the built roster. Spots or employees with no shifts should still appear with empty lists.